RemoveHomeTest carries its own copy of a LauncherApps shadow that records the ids the home pins and answers pinned-shortcut queries with the app's shortcuts of those ids. PinShortcutHomeTest already has a shadow meant to behave the same way. Two copies of the same fake device behaviour can quietly drift apart, so a fix made in one would not reach the other. The remove test should use the same pinning behaviour as the pin test, so that both home tests exercise one shared description of how Android pins shortcuts.

RemoveHomeTest declares a nested PinnedShortcuts class, annotated to implement LauncherApps and extending HomeUser.Shortcuts. Its pinShortcuts override clears a static PINNED list and fills it with the ids passed in. Its getShortcuts override reads mQueryFlags off the query through ReflectionHelpers. When the flags are exactly FLAG_MATCH_PINNED, it returns the entries of a static APP_SHORTCUTS list whose ids are in PINNED. For any other flags it defers to the superclass. The folderAndPinnedShortcutAreRemoved test adds its email shortcut to APP_SHORTCUTS and then confirms the pin through PinItemConfirmActivity.

PinShortcutHomeTest.PinningLauncherApps is described as doing the same job: keep the pinned ids and answer with the app's shortcuts of those ids. It has its own APP_SHORTCUTS list and a private PINNED list. The difference is its parent class. It extends StartRunner.ResolvingLauncherApps, while the remove test's copy extends HomeUser.Shortcuts. That difference is probably why RemoveHomeTest has its own copy. Its non-pinned queries need whatever HomeUser.Shortcuts supplies through super.getShortcuts.

I could leave both shadows in place, or pull them into a new shared helper. Neither is needed. If I move PinningLauncherApps onto HomeUser.Shortcuts, the one existing class serves both tests. RemoveHomeTest can then name it in its @Config shadows and add its shortcut to PinShortcutHomeTest.PinningLauncherApps.APP_SHORTCUTS. APP_SHORTCUTS is package-visible, so that works from the sibling test. PINNED stays private because the remove test only touches it through pinShortcuts. After that, RemoveHomeTest no longer needs the UserHandle, Implementation, Implements, ReflectionHelpers, ArrayList or List imports.

The risky part is the change of parent. PinShortcutHomeTest depends on the old parent, StartRunner.ResolvingLauncherApps, and I still need to check whether HomeUser.Shortcuts extends it or covers the same behaviour. If it does not, PinShortcutHomeTest loses whatever that parent provided, such as resolving activities. I also need to check that PinningLauncherApps passes non-pinned queries to super in the same way the removed copy did. Otherwise the remove test's app shortcuts lookups would change. The static lists are also shared across test classes now. If one test leaves entries behind, another test could see them. That needs a look: whether the lists are reset between tests, or whether each test relies on ids that do not clash.

The tests themselves are the check. Both PinShortcutHomeTest and RemoveHomeTest should still pass with the single shadow. In RemoveHomeTest, that means the pinned email shortcut reaches the page and the database through the confirm activity. Dragging it to Remove then takes it off the page and out of the database, and the email app stays. The folder and widget cases described in the class comment should behave as before. If PinShortcutHomeTest fails after the parent change, that points to something ResolvingLauncherApps provided that HomeUser.Shortcuts does not.